After logging out from account settings and then logging in as a different account in the same app process, the previous account's main screen must not come back. The new user must see their own data, such as the factory's name and its message pages. A stale screen would show the wrong account's content.

The logout test in AccountSettingsTest taps "确定", confirms we land on EntranceActivityAnd, and checks that the server has no session left for the account. It stops there. So it never shows what happens when a second account logs in without the process restarting. If the old main activity or its cached pages survived, the second login could show the first account's state, and nothing would catch it.

I'll extend that test instead of writing a new one, because the logged-out state it builds is exactly the starting point I need. I'll call logIn from com.solvirio.and.services with the number 13800000009, which is probably a seeded factory account. Then I'll tap id:rb_message and dump the screen. The test should assert that the dump contains both "华南定制工厂" and "交易消息", and pass the dump as the failure message. That pins the fresh main screen to the new account's pages. Whether the app code also needs a fix depends on whether this assertion fails; that still needs a look.